In the topic category list, a failed load-more leaves the page counter advanced, so the next attempt asks the server for the wrong page and results get skipped. Separately, the "no primary results" check treats any single-item list as empty whenever quick match is on, even when that item is a real topic rather than the quick-match header. Both should behave correctly.

Today, in every mode other than 1, requestTopics increments pageIndex before it sends the request. Its own comment admits that the increment survives a failure. The error callback in onRefresh only completes the recycler refresh and prints the stack trace. As a result, a failed load-more followed by a retry skips a page number. Rolling back inside the error Action1 is the simplest fix. An alternative is to increment only on success, but that would change the shape of requestTopics, and the request parameters depend on the value already having been incremented. So I decrement in the error handler, guarded by 1 != mode, because mode 1 resets to page 1 rather than incrementing. This assumes mode is visible in that callback as an effectively-final parameter, which I still need to confirm. I will also update the requestTopics doc comment so it describes the undo.

The empty check uses shouldShowQuickMatch() && 1 == list.size(). The comment says it relies on the header being the only item added. If the header was not actually added but one real topic came back, the page wrongly falls into the empty path. Adding the check list.get(0) instanceof QuickMatchBean makes the condition match its stated intent. Tests should cover three things: a failed load-more followed by a retry requests the same page; a failed mode-1 request leaves pageIndex untouched; and a single non-QuickMatchBean item is not treated as empty.